Local variable names in the messaging code carry leftover prefixes such as "local" and "param" (localMessageModel, localArrayList, paramConversationAdapter and similar). The prefixes add nothing and make the code harder to read, and different classes name the same kind of thing in different ways. The wanted outcome is plain, descriptive names throughout, for example messageModel instead of localMessageModel in the download callback that refreshes a matching message. The change must not alter any behaviour. Each rename should be local and mechanical, so the result is easy to review.

In DownloadCallback, the loop walks the adapter's messages through localIterator. It skips entries whose getMessageId does not equal the incoming message's id. For a matching entry, it copies every field across, from set_id through setWho. When the iterator runs out, it calls owner.notifyDataSetChanged and returns. None of that logic is wrong. The only problem is the name localMessageModel, which repeats a prefix that says nothing about the value. I rename it to messageModel, the same name the sibling classes are moving to.

I keep the rename narrow on purpose. The iterator stays localIterator here, as it does in PhotoListTask and SearchResultCallback, so I do not widen the scope now. I also leave the loop structure alone, including the cast on next() and the early return. I could restructure it into an enhanced for loop, but that would turn a pure rename into a behaviour-bearing edit and make review harder. The copied setters and their order stay exactly as they are. One thing needs care: the new name must not shadow a field or another local called messageModel in the enclosing method. I still need to check that before committing.

Nothing outside this method refers to the local, so no callers change. A test only needs to pin down that behaviour is unchanged. When a message with a matching id arrives, the list entry ends up with every field from the incoming message. Non-matching entries are left untouched, and notifyDataSetChanged fires once the iteration finishes. A plain compile plus that check should be enough.